The collection list screen force-casts each collection and mod to its concrete model class before reading it. That adds noise, depends on two extra imports, and can fail at runtime if the element types ever differ. Reading entries through their declared types is wanted instead.

In ModItemRow I take ModelHolder.data!!, index into data.collections with collectionIndex, and cast the result with `as ModelCollectionsaiwwrl`. I then index collection.mods with modIndex and cast that with `as ModelModaiwwrl`. The casts add nothing if the declared element types of collections and mods already expose what the row reads. If they don't, the casts become a runtime failure waiting to happen. They also force two imports that exist only for them. The companion content function is being tidied the same way, so I want the two to read consistently.

I'll drop both casts and both imports, keeping ModelDataaiwwrl. The compiler will confirm whether the declared element types carry the fields the row uses. If they don't, it will point to the model classes, which I'd need to check. Out-of-range indices and the `!!` on data behave as before. A test should show that a row renders the right mod for a given collection and mod index.